The chart and view classes in the data views package resolve colour resources in different ways. The hourly chart renderer goes through a project-specific colour helper, while its sibling views use a helper with an unclear, unreadable name. Both stand in for the standard AndroidX colour lookup. This makes the views harder to read and keeps them tied to a helper the rest of the app does not need. I want every view in this package to fetch its colours through the standard AndroidX compat API. What the user sees must not change: the same colours in the same states, including greyed-out bars and the placeholder chart.

HourlyChartRenderer sets up five paints in its constructor. barPaint uses hour_bar_background, outlinePaint and highlightPaint use surface, fillPaint uses action_positive, and accentPaint uses teal_200. It resolves each one with ColorResolver.getColor(context, id). The draw loop recolours fillPaint and accentPaint for every bar it draws, again through ColorResolver. When noData is set, every bar's fill becomes background_disabled. When there is a selection, only the selected bar keeps action_positive and teal_200, and the rest get background_disabled. Otherwise the normal colours apply. The colors.ColorResolver import exists only for these calls.

The need is consistency and one fewer dependency. BalloonView, GraphView, BoxAnimationImageView and BoxChartView are all moving from an unclearly named helper to ContextCompat.getColor and ContextCompat.getDrawable. If this renderer stays on ColorResolver, the package keeps a second colour path for no reason. ContextCompat.getColor takes the same (Context, int) arguments, so every call site can switch one for one. I still need to check whether ColorResolver does anything beyond a plain theme-aware lookup, such as custom overrides or a night-mode tweak. If it does, those colours could shift, so I will read it before dropping the import. My guess is that it is a thin wrapper.

I considered hoisting the per-bar lookups out of the loop and caching the resolved ints, as BoxChartView already does with selectedColor and normalColor. That would be a behaviour-neutral refactor mixed into a mechanical swap. I will keep this change to the swap and leave caching for later, so it is easy to confirm that each resource id and each condition stays exactly as it is. The ternaries on bar.selected, the noData branch and the skip for bar.getHour() > currentHour all stay untouched.

Edge cases are mostly about context. The renderer holds a context, and ContextCompat resolves against that context's theme on newer API levels. If the held context is an application context rather than the view's context, themed colours could resolve differently than expected. That is worth a glance but is not changed here. Other code still has to move with this: GraphView now reads barBounds, label, scannedLabel and blockedLabel from renderer.bars. The HourBar fields must be named that way and be reachable, which I need to confirm. After the switch, any remaining ColorResolver users elsewhere should be checked before the helper is considered removable.

A test should render the chart with a mock or real context and check the paint colours in three states. In the noData state, every bar uses background_disabled. With a selection, only the selected bar carries action_positive fill and teal_200 accent, and the others use background_disabled. With no selection, bars up to currentHour use the normal colours. The constructor paints should match the resources they name.